Toast calls across the driver app pass the toast style as bare integers, like 3 for error toasts and 5 in at least one place for a plain informational toast. In LoginActivity every failure path does this: empty fields, an unregistered driver, an invalid password, a failed or empty login result, generic errors and timeouts. A reader cannot tell what style a number means without opening SchoolBusUtils, and a mistyped number quietly shows the wrong style. The wanted outcome is that each toast names its style by meaning, as error or default. The styles users see must not change.

In LoginActivity, every failure message goes through SchoolBusUtils.makeToast with a hard-coded 3 as the second argument. That covers the required-fields check before checkDriverId, the not-registered branch after the driver-id check, a null login result or null model in onLoginResult, each branch of onError (NOT_REGISTERD, INVALIDE_PASSWORD, and everything else), and onTimeOut. The other fragments do the same. TripMultipleNotificationFragment uses 5 for its "already notified" toast, and GoingSingleAttendanceFragment passes bare 2 and 1 as attendance statuses to makeAttendanceGoing. Nothing ties these numbers to a meaning except whatever makeToast and makeAttendanceGoing do with them.

My plan is to refer to each style through named constants in the Constants class: FANCYERROR in place of 3 and FANCYDEFAULT in place of 5. The constant values must equal the literals they replace, so the toast styles don't change. I'm leaving the makeToast signature alone. Switching to an enum or splitting it into showError/showInfo methods would be cleaner, but either would touch SchoolBusUtils and every caller at once, and I only want to name what is already there. The attendance status literals get the same treatment, as ATTENDANCE_STATUS_ATTEND and ATTENDANCE_STATUS_ABSENT, because they are the same kind of unnamed number. Those values have to match what the presenter and the backend expect.

LoginActivity already uses Constants for the error codes, so it probably imports it already. The fragments that don't need the import added. I should also search the rest of the project for remaining literal 3s and 5s passed to makeToast, so no caller is left using a raw number. Beyond that, a test should verify that FANCYERROR and FANCYDEFAULT hold the values makeToast treats as error and default, and that the attendance constants are still 2 and 1. Then a future edit to a constant can't silently change what users see or what gets sent to the server.